The terms-of-service dialog keeps its page-load timers alive after it stops. When the dialog is dismissed, or its layout is rebuilt, the old timers keep running and can still fire. Stopping the dialog or re-initialising it should release its timers cleanly.

Right now initTimer creates a new java.util.Timer for termsTimer and another for personalTimer whenever the matching URL is non-empty. Per the comment, initWebView then schedules work on whichever timers are non-null. Nothing ever cancels them. Each Timer owns a background thread, so a dismissed dialog leaves threads behind, and those threads may still run tasks against views that are gone. If adjustLayout runs again, initTimer overwrites the fields and orphans the earlier timers. Also, when a URL becomes empty, initLayout clears the old timer for it.

I'll add a helper that cancels both timers and nulls the fields. I'll call it at the start of initTimer, so each re-init starts clean, and from an onStop override before super.onStop(). I copy each field into a local before cancelling so the null check and the cancel act on the same reference. A test should confirm that stop cancels both timers, and that re-initialising with an empty URL leaves that timer null.